In `AddAdminActivity` and a few other activities, parameters and locals have vague names such as `it`, `s`, `string` and `textVi`. In `startChooseCloud` the outer `it` is shadowed by lambda `it`s, which makes the store-selection code hard to read and easy to get wrong. Rename them to descriptive names and leave behaviour unchanged.

`startChooseCloud` in `AddAdminActivity` takes its `BossStoreList?` parameter as `it`. It then calls `forEach` on `it?.list`, and that lambda's implicit `it` is each store. Inside the confirm listener it uses `it?.list?.iterator()`, where `it` again means the outer parameter, and then `iterator?.forEach`, where `it` is a store once more. The code works, but a reader has to track which `it` is in scope at each level, and one careless edit could bind the wrong one. I'll rename the parameter to `storeList`. The inner lambdas can keep their implicit `it`, because that now refers unambiguously to a store.

This is purely a rename. The empty-list check, the early call to `startChooseActiivty(HomeActivity.storeId)` and the title matching must behave exactly as before. The same cleanup fits `AddTenantActivity`, where `it` becomes `storeList`, `s` becomes `titleList` or `title`, and `LoginActivity`, where `string`, `textVi` and `a` get descriptive names. No test should change. Existing behaviour for an empty store list, a null store list and title selection should still pass.